Several Robolectric test classes (SquareTest, NoticeTest, CollectJobTest) each carry their own private copy of the same polling helper. It lets the screen run for at most 10 s until a condition holds, and otherwise fails. The copies are identical line for line, so any change to the wait, such as its timeout, step size or failure reporting, has to be made in each place. That invites drift between the copies. The wanted outcome is one shared helper, next to the existing shared screen utilities, that all these tests use, with unchanged behaviour.

Today SquareTest has a private waitUntil(done) helper. It loops up to 100 times, and on each pass it idles the main looper for 100 ms, returns if done() holds, and otherwise sleeps 100 ms. After the loop it calls assertTrue(done()), so a condition that never comes true fails the test rather than hanging. NoticeTest and CollectJobTest hold the same body with the same doc comment. The tests already lean on the shared JobScreens object for waitForText, stopServer, startServer and open, so the polling wait belongs there.

I am moving the helper into JobScreens as a public function with the same body and the same 10 s comment. This keeps the timing exactly as it is, so no test becomes more or less patient. I could make the loop count or step duration into parameters, but no caller needs that yet. Changing the signature would also widen the change beyond a pure move. Another option is a base class or a Rule, but the tests already call JobScreens statically, so a top-level object function fits their style best. The JobScreens file probably needs imports for ShadowLooper, TimeUnit and assertTrue if it lacks them, and I still need to check that.

In SquareTest, every bare waitUntil call becomes JobScreens.waitUntil. That covers the load-more sequence that waits for 20 rows, then for LoadMoreStatus.Fail after the server stops, then for 26 rows. It also covers the follow-list checks on userViewList sizes. Once the private function is deleted, SquareTest no longer uses assertTrue, so that import goes. I need to look at whether ShadowLooper and TimeUnit are still used elsewhere in SquareTest before touching those imports. ShadowLooper.idleMainLooper() is still called directly in one test, so that import stays. NoticeTest gets the same replacement, including the lambda that scrolls the RecyclerView before checking the size; that side effect still runs on every poll. CollectJobTest drops its now unused ShadowLooper and TimeUnit imports.

No new behaviour is under test here. The existing tests themselves are the check: they should pass unchanged and take about the same time. A condition that never holds should still end in an assertion failure after about ten seconds, as before. Compiling the test sources confirms that no stray private copy or dangling import remains.